Two navigation-action instances carrying the same order ID, the same address tabs and the same change flag compare as unequal unless they share the very same tabs array. At the same time their hash codes and string forms match. Equality should follow the tab content, so that equals agrees with hashCode and behaves as data classes are expected to.

In ActionEditOrderFragmentToEditOrderAddressContainerFragment, equals checks orderId, then checks tabs with the plain != operator, then checks hasFieldsForChanges. On a Kotlin array that operator is reference equality. The comment next to it says hashCode and toString use the array content, so two separately built instances with identical tabs get the same hash but are reported unequal. The KDoc on hashCode argues this is fine because equal instances share one array. That is true, but it hides the mismatch: equals is stricter than the content-based hash implies, which breaks the expectations of collections and comparisons in tests.

I'll switch the tabs check to contentEquals so it matches the content-based hashCode, and reword both comments to say content rather than a shared array. Arrays whose elements are equal in the same order now count as equal. Arrays that differ in order or length still do not. A test should build two instances from distinct but identical tab arrays and assert both equals and equal hash codes. It should also assert that a different tab order gives inequality.